When a merchant dispatches or settles a job in the old main screen, fee amounts reach the server as two-decimal strings such as "6.00", and the deduction in the fund log reads "-6.00". The backend and existing records use the plain numeric form ("6", "-6", "9"), so these values don't match. Fee and fund-log amounts should be sent and recorded in that plain form.

Today the flow fixes the fee to two decimals before it leaves the app. The order's merchant_pay_fee ends up as "6.00" or "9.00", and the matching fund log entry stores "-6.00". Anything that compares these strings to what the backend normally holds sees a mismatch, even though the amount is the same. The cause is probably a fixed two-decimal formatting step on the fee. The value itself is right; it is the rendering that is wrong. So I'd rather produce the plain numeric form at the point where the fee is formatted for the request than trim strings on the server side or in each caller. The sign has to survive, so a deduction still reads "-6". The fee still needs to be displayed to the user, and I'll check whether that display shares the same formatter before I change it.

The tests in OldMainJobsTest should pin the exact strings in three places. The sent merchant_pay_fee after taking an order should be "6". The fund log deduction after dispatching to group 11 should be "-6". Order 1001's fee after courier 103 takes it should be "9". These integer cases are what the flow exercises. A fractional fee probably deserves its own check, so trailing zeros get dropped without losing real decimals.